The home tab manager wires the wrong behaviour. Collapsing the home page expands its panel instead of returning to the news view, and expanding doesn't toggle the news panel. The first hot word is looked up through an outdated location. Game tabs are built from the game id instead of the game's URL. Collapse, expand, the short-video channel and game tabs should all behave correctly.

Right now `collapseHomePage` calls `homePageFragment.expandPanel()`, which does the opposite of what the method name promises. `expandHomePage` calls a generic `togglePanel()`. I'll point collapse at `onBackToNews()` and expand at `toggleNewsPanel()`, so both act on the news panel the home page fragment manages. The null check on `homePageFragment` stays, so both remain no-ops before the fragment exists.

The short-video fragment reads the first hot word through a nested `HotWordsRepo.HotWordsRepository`. The hot words now live in a standalone `HotWordsRepository` in `com.veltetor.homepages`, so I'll reference that directly. Its `getHotWord(0)` returns null for an out-of-range index, so an empty list still falls back to `DEFAULT_ID`.

For games, `GameZoneManager.getGameFragment` should receive the `url` rather than `gameId`. The cache in `gameFragments` stays keyed by `gameId`. I should still check that the manager's signature takes a URL.

Tests should pin down four things:
- collapse calls `onBackToNews` and expand calls `toggleNewsPanel`.
- the short-video fragment uses the first hot word's id, or `DEFAULT_ID` when there are no hot words.
- a game fragment is created from the URL.
- a second request for the same `gameId` reuses the cached fragment.